The dialog code is confusing to read. VersionDialog and ChoiceDialog both declare a callback interface named ClauseDialogCallBack, even though neither is a clause dialog. The activities build their version-update prompt in a method called initChoiceDialog, which really shows a VersionDialog. Parameters and fields carry names like channel, s, config2, loadingMsg and the misspelled setCancle. I want names that say what each thing is, so the next person working on update prompts and settings is not misled. Behaviour must not change.

Right now SetActivity and HomeActivity each have a private initChoiceDialog that lazily builds a VersionDialog with an anonymous VersionDialog.ClauseDialogCallBack. ChoiceDialog has its own interface with the same ClauseDialogCallBack name, so a reader looking at either activity can easily guess the wrong dialog. In SetActivity the cache-clearing branch even has a comment pointing readers to initChoiceDialog for where apks are written. onVersionSuccess takes a String named channel and HomeActivity's getVersionSuccess takes one named s, and neither body uses it. The privacy case holds the config in a local called config2.

I'll rename by role. The version prompt method becomes initVersionDialog, and the comment that points to it gets updated too. VersionDialog's interface becomes VersionDialogCallBack and ChoiceDialog's becomes ChoiceDialogCallBack, with matching field and constructor parameter names. The local becomes privacyConfig, the unused strings become message, TipDialog's loadingMsg becomes message, and setCancle becomes setCancel. Inside setCancel the parameter now shadows the field, so the assignment has to go through this.cancel. Otherwise it silently assigns the parameter to itself.

I'm keeping the interfaces nested in each dialog rather than merging them into one shared type. Two separate names keep the dialogs independent. The lazy build and the first-call-wins closure stay exactly as they are, including the reuse of the first versionEntity and message, because this is a rename only. Interface names and setCancel are public, so other implementers of ClauseDialogCallBack and callers of setCancle elsewhere in the project still need a look. The onVersionSuccess and getVersionSuccess parameter names only matter where they override view interfaces, and those declarations may want the same wording. No new tests are needed. A build plus a check that both dialogs still dismiss before calling onAgree and onExit is enough, and so is confirming that setCancel updates both the field and the button text.